The match detail tests check that the pager gets room and that match info is fetched for 3001. They never look at the 赛况 tab. Its 主要事件 (key events) list sits inside the page's scroll, and it could end up empty or collapsed to zero height without any test failing. I want coverage that the goal served for match 3001 actually shows up as a laid-out row in that list.

Right now MatchDetailPagesTest stops once it has confirmed two things: the ViewPager has height, and matchInfoByIds was called with ids=3001. That says nothing about whether the 赛况 page loads its incidents or renders them. A list nested in a scroll view tends to fail quietly by measuring to zero height. So checking that the text exists is not enough; I also need a row with real height.

I'll choose the 赛况 tab by searching the adapter's page titles rather than hard-coding an index, so a change in tab order won't break the test. Loading is async, so I'll wait until a row containing "23'" exists, and have the failure message include the visible texts and request paths. Then I'll assert three things: that row's height is above zero, the texts include "tvHostPlayer: Saka 进球", and the incidents endpoint for 3001 was requested. For the row lookup I'll import the shared listRow helper from com.gy.live instead of writing a local one. PreMatchTabsTest probably uses the same helper for its history list.